The settings screen code uses throwaway local names that say nothing about their role: two spinner adapters called adapter and adapter2, a loop value called l that is easy to misread as the digit 1, and a formatted string called test that is in fact the text-size example shown to the user. Several other fragments in the app have the same problem. Anyone reading or changing the settings screen has to trace each variable to learn what it holds. The names should say what each value is. The screen's behaviour must not change at all.

In onCreateViewFragment the settings fragment builds two ArrayAdapters. The first feeds spinTime from the update_sequency array. The second feeds spinTable from table_row_limit. After each one, a loop walks the matching value array, parses each entry with Integer.valueOf and selects the spinner position whose value equals the stored preference (getUpdateTime or getRowLimit). The locals are adapter, adapter2 and l, and l appears in both loops. In updateTextSettingsText the formatted example string is held in a local called test. None of these names says what the variable holds. The name l also invites confusion with 1 in the comparisons currentUsP == l and currentRL == l.

I'll rename the adapters after what they populate: updateTimeAdapter and rowLimitAdapter. Both loop locals become value, which is fine because each one is scoped to its own loop body. The formatted string becomes exampleText, matching mTvExampleText. I'm only renaming locals and not restructuring. The loops could also be changed to break on a match or to read each value array once instead of on every iteration. That would be a real change, though: with duplicate values the last match currently wins. I'm keeping this purely cosmetic, so the comment that an unmatched value leaves the spinner at its first position stays true.

The same kind of cleanup goes into the neighbouring fragments: the navigation drawer's label string, the messages pager adapter and its page-change listener parameters, the search and registration locals, and the contacts reflection field and intent. The navigation drawer also gets its hard-coded drawable id replaced with the R reference. No test needs new assertions, since the renames compile or fail at build time. What existing coverage should still pin down is that each spinner selects the index matching the stored preference, and that the example text shows the current size and is rendered at that size.